When a user picks a voice for read-aloud, the cloud speech still speaks in the engine's default voice. The choice is stored under its display name, such as 小宇, and is never passed to the synthesizer. Reading should use the voice the user picked.

In the service's synthesizer setup, `mTts` is created and given `engine_type` "cloud" plus a few other parameters, but no `voice_name`. So whatever is in `speaker` has no effect. The stored value is the shown name from the voice list, not the engine's identifier. Passing `speaker` straight through would send 小宇 where the engine expects "xiaoyu". I'll look the name up in `R.array.voicer_cloud_entries` and take the matching item from `R.array.voicer_cloud_values`. The two arrays probably line up by index, and that still needs a check in the resources. Doing the lookup here, and not changing how the choice is saved, keeps settings that users already have working.

If the name isn't among the entries, `indexOf` gives -1. In that case I'll pass `speaker` through unchanged, so a value already stored as an engine name keeps working. The test should store 小宇 under "speaker", start the service, and assert that the synthesizer's `voice_name` is "xiaoyu".